The adornment image code uses two wrapper types for the same thing: one image plus the region of it to draw. AdornmentImageSet hands back one kind, and ImageAdornment converts each result into the other before using it. Callers should get a single image-info type that they can read directly, without the extra conversion step.

Right now getItemImageInfo in AdornmentImageSet builds an ItemImageInfo from infos[type].cloneBounds() and the chosen bitmap. It picks highlightImage when bit 65536 is set and baseImage otherwise. When the type is out of range it gets an empty rectangle and a null image. updateItem copies the result with cloneInfo, and ImageAdornment calls getSlot() to turn it into an ImageSlot before it touches bounds or image. I want to have ImageInfo be the one type: getItemImageInfo builds ImageInfo in both return paths, and updateItem and the callers use clone() for a defensive copy.

The selection logic stays as it is. An unknown type should still give empty bounds and a null image, and updateItem should still return success when the image is null. In ImageAdornment, renderElement, renderScaled and placeImage change to ImageInfo.clone(), and the size lookup reads .image directly. ImageInfo itself probably needs a look, to confirm it has public bounds and image fields and a clone(). A test should check that the highlight bit picks the right bitmap and that an out-of-range type gives an empty region.